On the chat room home "like" tab, the list misbehaves after a refresh or after the fragment's view is recreated, for example when returning to the tab. Footer content from an earlier load, such as an end-of-list marker, stays visible while new data is loading. Data updates may also arrive more than once or reach a view that no longer exists. A refresh should start from a clean list state, and updates should only go to the current view.

In the refresh path I turn load-more back on via `setEnableLoadMore(true)` on the `SmartRefreshLayout` and then call `likeViewModel.loadLikeList()`. Nothing clears footers the adapter added on an earlier pass, probably an end-of-list or no-more-data view added when paging ran out. So after a refresh the old footer stays under the fresh items, and it contradicts the re-enabled load-more. I'll call `adapter.removeAllFooterView()` just before `loadLikeList()`, so whatever the new result adds appears on a clean footer area. I still need to check that the code adding footers runs after the new data arrives, so the right footer comes back.

In `observeViewModel`, the three LiveData observers for `hostRecommend`, `programmeList` and `roomList` are registered with `this`, the fragment's own lifecycle. If the view is destroyed and recreated while the fragment lives, and this is probably called from view setup, each pass adds another observer. The old ones keep firing into handlers that touch the dead view. Moving all three to `viewLifecycleOwner` ties them to the view, so they detach when the view goes and are registered fresh with the new one. I'm not removing observers by hand in `onDestroyView`, which would duplicate what LiveData already does with the right owner. A test should refresh after a no-more-data state and check that no stale footer remains. It should also recreate the view and check that each `onChanged` handler fires once per emission.